The sizing helpers in ViewModifyUtils have names that do not say what they do. "scaleValue" hides what it scales against, and "setSize" hides that it writes a view's layout params. The helpers now go by scaleValueWithDesign, setLayoutSize and setWidthWithFlags, and every home-page adapter has to call them by those names. TwoBricksAdapter2025 still uses the old ones for its padding fields, its background and product images, and its banner indicator dots. It should move to the new names. On screen, its paddings, image sizes and dot sizes must stay exactly as they are now.

TwoBricksAdapter2025 does all its sizing through ViewModifyUtils. Four final fields are set at construction with scaleValue: paddingLarge (12), paddingMedium (8), paddingSmall (6) and paddingTiny (7). In the bind code, layoutHeight and itemPadding come from scaleValue(12) and scaleValue(4), and layoutHeight is reused as the root's side and bottom padding. setSize fixes leftBgImage at 172 by 137 and the two left product images at 72 by 72. In updateIndicatorDot, setSize makes the current dot 6 by 3 and every other dot 3 by 3.

The helpers are being renamed, so each of these calls has to follow. scaleValue becomes scaleValueWithDesign and setSize becomes setLayoutSize. This adapter has no setWidth call, so only those two renames apply here. SuperWednesdayAdapter2026 also calls setWidth, which becomes setWidthWithFlags. I am only swapping names. Every design number stays the same, so the on-screen result should only change if the new helpers compute something different. I still need to open ViewModifyUtils and confirm that scaleValueWithDesign scales against the same reference width as the old scaleValue. I also need to confirm that setLayoutSize writes both dimensions through layout params the same way setSize did. If either differs, the paddings here would shift, and so would the 12 that layoutHeight passes on to the root.

One alternative is to keep the old names as thin delegates and migrate callers over time. That would leave two names for the same operation, which is the ambiguity the rename is meant to remove. The rest of the set is moving in the same pass: SuperWednesdayAdapter2026, ThreeBricksAdapter2025, CTACategoryAdapter2025 and Pit2ItemAdapter2025. Converting this adapter now keeps its call sites consistent with theirs. I am leaving setMarginsPx alone, including the 7 px right margin on leftLayout, because its name is not part of this change.

Field initialisers are the main thing to watch. The padding fields are evaluated once per adapter instance, before the constructor body runs. The new helper must therefore work without a view or a bound context, just as scaleValue evidently did. The indicator dots are a second risk. updateIndicatorDot casts a child of indicatorLayout to TextView and resizes it on every page change. If setLayoutSize needs existing layout params, I should check that those children already have them.

I will also search the whole project for leftover scaleValue, setSize and setWidth calls. Any caller outside the files I touch will stop compiling once the old names go away. Comments that still mention scaleValue, such as the itemWidth example in ThreeBricksAdapter2025, can stay, but they now refer to the old name.

A test should pin the pixel values for a fixed screen width. With a mocked or stubbed screen width, paddingLarge, paddingMedium, paddingSmall and paddingTiny should equal what scaleValue produced for 12, 8, 6 and 7. leftBgImage should still come out as the scaled 172 by 137, and the item images as the scaled 72 by 72. For the dots, calling updateIndicatorDot with the current index should give the scaled 6 by 3 and the active drawable. Any other index should give 3 by 3 and the inactive drawable.